Several Dagger binding methods in the registration module carry names that don't match the view model they bind, such as bindPhotoRegistrationViewModel binding UploadPhotoViewModel. This misleads readers and makes grepping harder. Each method name should match its bound class, with comments that need no excuses.

In the registration module, two @Binds @IntoMap methods have names that don't match the class they bind. bindPhotoRegistrationViewModel binds UploadPhotoViewModel, and bindPrioritiesRegistrationViewModel binds ImportanceRegistrationViewModel. Dagger builds the map from @ViewModelKey and the @RegistrationNamed qualifier, so lookup is correct today. The doc comment on the UploadPhotoViewModel binding even says the method name is ignored. I'll rename the two methods to bindUploadPhotoViewModel and bindImportanceRegistrationViewModel. I'll also trim the comment so it only says this is a shared screen model registered under the registration qualifier. Once names match, the disclaimer no longer earns its place.

I'm renaming rather than adding more comments, because the comments exist only to paper over the mismatch. The profile module has the same problem, with bindSuggestionsProfileViewModel, bindViewsProfileViewModel and bindTagsViewModel. It gets the same treatment, including deleting its explanatory comments. In both modules the keys, qualifiers and parameter types stay as they are, so the generated map is the same. These are abstract module methods that are probably never called directly, but a quick search for the old names is still worth doing. There is no behaviour to test beyond confirming that the graph still compiles and the existing view model lookups still resolve.